Several accessors in the game application class have names that say something other than what they do. The method called "privacy policy URL" returns the current level pack id. The download server chooser is called `serverChooser2`. The getter for the bundled level packs is `getLevelPacks2`. Callers in dialogs, adapters and the level-packs screen read as if they log a URL or pick an arbitrary second chooser. This makes the code easy to misuse and hard to review. Please give these members names that match their meaning, with no change in behaviour or stored data.

Today `getPrivacyPolicyUrl()` in FTCGameLikeApplication returns `currentLevelPackId`. Every use inside the class treats it that way. `isRoundCompleted`, `markLevelSolved`, `setCurrentRound`, `getCurrentRound` and `saveLevelPackSD` all pass it into `getRoundCompletedKey`, `getCurrentRoundKey` or `getSavedDataKey`, and those take a parameter literally named `levelPackId`. The hint, skip and purchase dialog listeners concatenate it with the level background to build the Flurry "OnLevel" parameter. So the name is simply wrong. It is declared abstract in ASimpleApplication right next to `getTermsUrl`, which is probably how it looks plausible at a glance. I will rename it to `getCurrentLevelPackId` in the abstract declaration, the override and all callers. The returned value stays the same, so the preference keys and the analytics strings come out identical. Saved progress stays readable and event data stays continuous. That is the main constraint on this work.

Before I rename, I want to check whether anything in the project needs a real privacy policy URL and relied on this method by name, for example a consent or about screen. If something does, renaming would silently hand it a pack id under a new name. In that case it would need its own accessor. I'll search for remaining references after the rename so the compiler and I both confirm nothing is left behind.

`serverChooser2` and `getServerChooser2()` are the lazily created `ServerChooser<ServerInfo>` built from `getServerListProvider()`. It is used for pack downloads in `restartDownload`, in PackInfoDialogListener, in the purchase loop of the level-packs activity, and for pack icon REST URLs in LevelPackAdapter. Naming it `downloadServerChooser` describes its role. The lazy null check and single instance stay as they are. So `restartDownload` still marks the current server unavailable, asks for the next one, and clears the unavailable set when it runs out. The field is public, so any direct field access outside these files also has to move, and I need to check for that. `getLevelPacks2()` just returns `bundledLevelPacks`, so `getBundledLevelPacks()` matches the field. The adapter uses it as the fallback source for icon names.

The same kind of cleanup is worth doing in neighbouring code so the whole call chain reads consistently. `isPackAccessible` actually returns `lacksStarsForPack(...)`, so it is really a lock check, and calling it "accessible" inverts its meaning. `onCategorySelected` is the download-finished callback that reloads packs. `SomeStringReason` is the ad limit reason type. The `...Type2` abstract getters have no unsuffixed twin in the lines I'm touching, so the suffix can go. `getLevelUnlockCost(int levelNumber)` should be checked against its implementations. If they return video reward coins by reward type, the name and parameter should say so. Every subclass that overrides these abstracts must be updated in the same pass, or the build breaks.

I prefer a straight rename to the alternative of adding correctly named methods and deprecating the old ones. Delegating aliases would keep the misleading names alive in an inheritance chain where subclasses implement abstracts. Two names for one thing is exactly the confusion I'm removing. Because these are compile-time symbols, the compiler will flag any caller I miss. The one thing it cannot catch is reflection, or a string lookup by method name, and I'll grep for those.

For tests, I want to pin down that the value formerly returned as the privacy URL and the new accessor agree with `currentLevelPackId`. Setting and reading the current round, round-completed state and saved pack data must hit the same preference keys as before. `getDownloadServerChooser()` must return the same instance on repeated calls. `restartDownload` must still advance servers and reset them when none remain.